When the zoom picture list screen is recreated, for example after rotating the device, it comes back without the pictures or the page the user was viewing. The data reaches the screen only through one-time static slots that the previous instance already emptied. A recreated screen should show the same list and the same position as before.

Right now the class hands data over through static fields: netData, localData and p are filled just before startActivity, and the constructor of the next instance takes them and clears the slots. On a configuration change the system builds a new instance with the same constructor. By then the slots are empty because the first instance already consumed them, so the recreated screen starts with empty lists and a default index. The instance's own fields, images, localFiles and position, still hold the right state when it is being torn down.

Parcelling the lists into the Bundle would mean Image and LocalFile have to be Parcelable or Serializable, which I would still need to check. The handoff path the constructor already reads is simpler. I'll override onSaveInstanceState to clear the slots and refill them from images, localFiles and position, so the constructor restores them unchanged. Clearing first matters, otherwise stale entries from another launch would pile up. One known weakness is that process death loses statics anyway. A test should rotate while on a later page and check that the same list and index come back.